The register screen duplicates almost the whole find-password form: the same phone, code, two password fields, a send-code button with a 60-second countdown, confirm-button enabling and validation. The two copies can drift apart. Registration should reuse the find-password form. It should differ only where it must: the SMS code type "regis", its title, and what happens on submit. The existing register test (wrong code, mismatched passwords, then on to exam info) must still pass.

Today ActRegister extends BaseActivity and binds its own etPhone, etCode, etPassword, etPasswordTwo, tvGetCode and tvConfirm with butterknife. It has its own CountDownTimer, text watcher, setState and getCode, and getCode sends type "regis". ActFindPassword carries nearly identical logic with type "find". I'll make ActRegister extend ActFindPassword. In the parent, the hard-coded "find" becomes an overridable smsType(), the User.Find request moves into an overridable submit(password, code_user), and phoneStr becomes protected so the subclass can use it. ActRegister then keeps only its title, calls super.init, returns "regis" from smsType, and overrides submit to call User.Regis, log in and go to ActExamInfo. I'm overriding two narrow hooks rather than making the parent's click handlers overridable, so validation stays in one place.

A side effect lands in the test. ActRegisterTest reaches into reg.etPhone, reg.etCode, reg.tvConfirm and so on. Those fields no longer exist on ActRegister and are declared in ActFindPassword. Their visibility there still needs a look, but they are probably not reachable from this test's package. So the test should look the views up by id (R.id.et_phone, et_code, et_password, et_password_two, tv_get_code, tv_confirm), which also ties it to the layout rather than field names. The test still has to pin down the "验证码不正确" toast for a wrong code, "两次输入的密码不一致" for mismatched passwords, that the code is fetched through the parent's send path, and that the flow ends at ActExamInfo.